In the injector classes, parameter names do not match the fields they fill. SubscriptionActivityInjector takes "presenter" for upgradeAccountViewModelFactory and "viewModelProvider" for billingViewModel and walletViewModel. Readers have to check each assignment to see where a value goes. Each parameter should carry the name of its target field, and any comment that names the wrong field should be corrected.

Each static inject method in SubscriptionActivityInjector sets one field on the SubscriptionActivity instance: upgradeAccountViewModelFactory, billingViewModel and walletViewModel. The parameters are called presenter and viewModelProvider, though none of them is a presenter or a provider. They are a ViewModelFactory, a WalletPurchaseViewModel and a BalanceViewModel. The same mismatch shows up in the other injectors, and some of their comments name the wrong field, such as the one on WatchListItemViewInjector.

The fix is to give each parameter the exact name of the field it is assigned to. I am not renaming the inject methods. Names like injectSpeedTestPresenter are probably called by generated or wiring code, and renaming them would spread the change to those call sites. Java parameter names do not affect callers, so behaviour stays the same: every method still stores the argument unchanged, null included. No test needs to change. Existing injection tests should still pass, and it is enough to check that each field ends up holding the argument passed in. I'll fix misleading comments alongside, and drop the EpgChannelListActivityInjector comment that only explains the old "presenter" name.